The splash service still shows its experience-mode toast through the old `unnamed.ToastUtils` helper, while the rest of the codebase is moving to the project's own toast utility. It should use the shared utility so toast behaviour stays consistent and the old helper can eventually go.

Right now `SplashServiceImpl` logs and then calls `ToastUtils.showToast` with the application context and the `app_experience` string when `isExperience` is true and `isExpire` is false. Other modules, such as the camera RN bridge, share manager, IoT card callbacks and device info screen, are switching that same helper to `com.calverex.smart.utils.ToastUtil`. This class is one of the remaining callers, so it keeps a dependency on the old helper alive.

The fix is just the import plus the one call site, moving to `ToastUtil.showToast` with the same arguments. Elsewhere `showText` maps onto `showToast`, but here `showToast` with a context and a string already exists on both sides, so no method mapping is needed. The condition and the log line stay as they are. A test should check that the toast appears only for an experience account that has not expired.